When getDataHST gets a response with no body, as happens for non-2xx statuses, the caller hears nothing back: neither the success nor the error callback fires, so screens waiting on history data can hang forever. The local history store is also handled unreliably. Clearing the old rows and inserting the new ones happen in separate background jobs that can run in any order, so freshly saved rows may be wiped. Every request should end in exactly one callback, with the HTTP status code and message reported on failure. The stored history should always end up holding exactly the latest rows.

Right now, onResponse in getDataHST only acts when responseBody.body() is non-null. If the body is null, the code falls through without calling ListenerDataHST, and both the interface doc and an inline comment admit this. Any UI waiting on that callback never leaves its loading state. The fix is an else branch that calls onResponseErrorDataHST with responseBody.code() and responseBody.message(). That fits the error method's existing shape, which already receives a code and description from responseList.err. I'll update the interface doc and the inline comment so they describe the new contract.

The storage bug is a race. deleteAll runs in its own launch(Dispatchers.IO) before the loop, and each row's insertAll runs in another launch inside the loop. The IO dispatcher gives no ordering between these coroutines, so a delete can land after some inserts and wipe them. The simplest fix is to build dataHstList synchronously first, as it is now, so the listener still gets the same list. Then I'll start one IO coroutine that runs deleteAll and then inserts each row in sequence. I'll hand that coroutine a snapshot from dataHstList.toList(), so nothing that later touches dataHstList can change what gets written. I could wrap the work in a Room transaction, but that needs a DAO change, and one sequential coroutine already fixes the ordering.

An empty rows list is an edge case: the store still gets cleared, which matches a server answer of "no history." A test should check that a null-body response calls only onResponseErrorDataHST, with the HTTP code and message. It should also check that after a successful response the DAO holds exactly the new rows, with deleteAll called before any insertAll.